Result codes for the same HTTP failure are named differently in each sync interceptor. A 429 throttle is `tooManyRequestsCode` here, `codeTooManyRequests()` or `codeRateLimited` elsewhere, and a 403 shows up under several names too. The messages sent to the SDK service are made through `call` in one place and `postMessage` in another. The recovery interceptor should follow the single shared vocabulary now used across the sync interceptors. A rate-limited response and a rejected-token response should then report the same code no matter which stage hit them, and SDK messages should go through the connector's current synchronous entry point.

Today the recovery interceptor checks for 429 and 403 in two places: in the main recovery loop inside intercept, and in the confirm step. In the loop, a 429 sets `result.code` to `InterceptResult.tooManyRequestsCode` and breaks. A 403 sets `forbiddenCode` and breaks. The confirm step does the same but returns false. The neighbouring hasNew, private-safe hasNew and backup interceptors are moving to a shared set: `errorCurrentLimit` for throttling and `errorInvalidToken` for 403. If recovery keeps its own names, the same server condition will report a different code depending on which stage hit it. So I am pointing both 429 branches at `errorCurrentLimit` and both 403 branches at `errorInvalidToken`.

I am keeping the mapping the same. 429 still means throttled and 403 still means forbidden. I could have renamed the old constants or aliased them instead. But the other interceptors already name the same two meanings in different ways, so keeping old names in this file would keep the split alive. The control flow stays as it is: the loop still breaks and the confirm step still returns false. The ordering is unchanged, with these checks coming before the generic failure check.

The service connector calls change from `call` to `sendSyncMessage`. These are message 6 with an empty bundle in `resetRecoveryState`, message 7 once per page (only the last page's bundle is kept), and message 8 carrying `handle_msg_result`. Their return values matter. The anchor is written only if message 8 returns `handle_msg_result` true, and intercept uses the reply to message 7 for confirmation. So `sendSyncMessage` has to return a Bundle with the same meaning, and I still need to confirm that on the connector. Any leftover users of the old `InterceptResult` names and of `call` in files I have not touched need checking too. A test should pin down that 429 and 403 produce `errorCurrentLimit` and `errorInvalidToken` in both the loop and the confirm step. It should also check that the anchor still depends on message 8's reply.